Call sites throughout the app pass bare integers such as 79, 104 or 153 to UrlFactory's getUrl to pick an endpoint. Nobody can tell which API a number refers to without looking it up, and a mistyped code fails silently. Each call should name the endpoint it means so readers and reviewers can check it at a glance.

SmallChannelListActivity fetches its list by calling getUrl(79) and parses the response into LoadMoreData<Channel> through an anonymous TypeToken. The number 79 says nothing. Other screens use the same code, including WelnetroClassroomFragment's small-class loader and a Kotlin SmallChannelListActivity, so every one of them has to be kept in step by hand. I'm giving UrlFactory named public constants, like CODE_API_CHANNELS_SMALL_CHANNEL_LIST, that hold the existing integers. I'm not changing getUrl's int signature or adding one method per endpoint, because that would mean rewriting the factory's lookup. Constants keep the behaviour exactly the same and only make the intent readable.

Every caller across the project has to switch over in the same change. That covers the classroom, QA, score, withdraw, bookshelf and clipboard code, and other files still need a check for leftover literals. The main risk is a constant that holds the wrong number. A test should assert that each constant resolves to the same URL the old literal did, especially 79 for this screen.